The Android bridge modules (Mpp, Configuration, IssuerPay, GooglePay, SamsungPay) are annotated with an `annotations.ReactModuleName` annotation instead of React Native's standard module annotation. They should carry React Native's own `ReactModule` annotation, so the module names are declared the way React Native tooling expects.

Today each bridge module imports `annotations.ReactModuleName` and uses `@ReactModuleName(name = ...NAME)`. The module's JS-visible name comes from the `NAME` constant, which getName probably returns. It is unclear what the `annotations` package is or who reads it. React Native ships `com.facebook.react.module.annotations.ReactModule`, which takes the same `name` attribute and is what its module-info tooling understands. Switching to it means pointing the import at the React Native package and renaming the annotation in every module.

The `NAME` constants ("Mpp", "Configuration", "IssuerPay", "GooglePay", "SamsungPay") stay as they are, so JS code keeps resolving the same names. The same swap has to happen in all five modules. I still need to look for anything else that imports the old annotation, and decide whether its declaring class and any processor set up for it in the build should go. A check worth having is that the project compiles and that every module still registers and resolves from JS under its unchanged name.